Several fragments send the user back to the home tab by calling switchTabPosition with a bare 0. The number hides what it means and has to be kept in step by hand if the tab order ever changes. Each of these calls should name the home tab explicitly, so they read clearly and stay correct.

In the order history fragment, the click handler calls onBackPressed when mFrom equals from_setting. It then always casts mContext to DashboardActivity and calls switchTabPosition(0). The order details fragment does the same thing in its error-dialog callback, and the payment fragment in its error-dialog callbacks and its else branches, each time followed by refreshHomeFragment. The literal 0 is a magic number. It works only as long as home is the first tab. I want every one of these call sites to refer to the same named home-tab value. I'll use a home-tab constant in ConstantData, which means importing ConstantData here. I still need to check that the value it resolves to is the index the dashboard uses for home, so that behavior stays the same.

I'm not adding a separate "go home" method on DashboardActivity. Keeping the existing switchTabPosition(Int) signature keeps this a pure readability change across the fragments. The control flow stays as it is, including the unconditional switch after onBackPressed. To test it, I'd check that each path still lands on the home tab.